Two checks in the utility tests are unreliable. The empty-filter case, which should confirm that fast ordering is allowed for a product with no weekly or monthly filter, builds product JSON with a dangling comma after the id. Gson probably rejects that before the assertion is ever reached. The store-update dialog test clicks the first view whose text matches the "update now" string, which may not be the button. Both tests should check what they claim to check: the empty-filter case should parse, and the dialog test should press the actual button.

The `product` helper in the tests builds a JSON object by joining the `"id":1,` prefix with a caller-supplied filter fragment and a closing brace. Callers that pass a weekly or monthly filter get valid JSON. `fastOrderNeedsTomorrowInTheDeliveryDays` also calls `product("")`, and that yields an object ending in a comma directly before the closing brace. Gson's reader is probably lenient about a few things, but I don't expect it to accept a trailing comma inside an object, since it will want a name after the comma. So the no-filter assertion most likely throws from parsing rather than testing `isCreateOrderNotEnabled`.

I could special-case the empty string inside the helper, but the simpler fix is to make the comma belong to the fragment. The helper will join `"id":1` with whatever it receives, and every caller that adds fields starts its fragment with a leading comma. That keeps the helper a plain concatenation and makes `product("")` produce a clean `{"id":1}`. The callers that need the new leading comma are the weekly-only cases, the combined weekly-plus-monthly case, and `availableDaysAreNamed`. The combined fragment already has an internal comma between its two fields, so only its start changes. The assertions themselves, including the comment that the monthly filter wins over the weekly one, stay as they are.

In the `showLoadAppFromStoreDialog` test, `findViewsWithText` walks the decor view and collects every view whose text contains the update-now string. The test then clicks element zero. If the dialog's title or message also contains that text, or the traversal order puts a non-button first, the click lands on a view that does nothing. The market intent is then never started and `activity.isFinishing()` stays false. Rather than relying on traversal order or looking the button up through a dialog-specific API that depends on the dialog class, I'll filter the collected views to the first one that is a `Button` and click that. This needs the `android.widget.Button` import, and I'll rename the list to `views`, since it is no longer assumed to hold only buttons. If no button matches, `get()` on the empty optional fails loudly, which is the right outcome.

The tests should pin down three things. A product with no filters parses and is not blocked from fast ordering. A weekly filter that includes tomorrow enables ordering, and one without tomorrow blocks it, with the monthly filter taking precedence. Pressing the real update button launches the market URI for the package and finishes the activity, while the dialog stays non-cancelable.